Collection goods entries store storeGoodsId as an int. The 15-digit IDs in the sample data exceed an int's maximum of 2147483647, so real goods IDs cannot be held. A collected item should keep its full goods ID so it can be matched and looked up correctly.

Right now CollectionGoodsListBean declares storeGoodsId as an int. The constructor parameter goodsId and the getGoodsId/setGoodsId pair are also ints. The field's own comment says the 15-digit sample value does not fit, so the model cannot represent the IDs it is meant to carry. A long covers 15 digits easily. Keeping the ID as a String would also work, like the price, which is kept as text for its trailing zero. But the ID is a plain whole number with no formatting to preserve, and Order's GoodsBean is getting long for goodsId and skuId at the same time. Using long here keeps the two models consistent when a goods ID passes between them.

The type has to change in the field, the constructor and both accessors together, and the comment should be reworded to say why it is a long. The id field stays int. Callers that pass or read goodsId as int probably need a look: widening into the constructor still compiles, but storing getGoodsId() into an int will not. A test should parse the sample's 15-digit storeGoodsId and check that getGoodsId returns it unchanged.